On login failure, the app hides the real reason. When the server returns an error, users see a generic "invalid input" message instead of the server's message. When no markaz is assigned, or the response is unrecognised, the error shows but login handling carries on anyway. Users should see the real reason, and a failed login should stop there.

In the login response handling, two branches call showError: one says no markaz is assigned to the user, and the other reports an unknown error. Neither branch leaves the method afterwards. Execution therefore falls through to whatever code comes after the outer block, which probably continues the normal login flow even though an error was just shown. Adding a return right after each showError call stops that. This follows the pattern the error-parsing block already uses, where it sets the text and then returns. I still need to check what follows the outer block, to be sure nothing there has to run on the error path.

In the error-parsing block, the code already pulls errorMessage out of the first element of the array, then ignores it and sets str_alert_error_input. I'll pass errorMessage to setContentText instead. The catch branch keeps the generic string as a fallback for malformed or empty error payloads. Tests should check that the server message appears in the alert, that a missing "message" field falls back to the generic text, and that neither showError path moves on past the error.